Several local names and parameters in the PIP camera main activity are confusing to read. In initData a local SlideVerifyDialog is called `dialog`, which shadows the rating-dialog field of the same name and needed a comment to explain. The camera-launch code names a local URI with the `m` prefix used for fields, right next to the real field mImageFile. The start helper's parameter is the vague `cxt`, and the rating dialog's click callbacks use a bare `i`. I want these names made clear and consistent with project conventions, with no change in behaviour.

Right now initData builds a SlideVerifyDialog, stores it in a local named `dialog` and calls showDialog on it. The class also has a field named `dialog`, which the rating prompt uses and later sets back to null in its button handlers. The local hides that field inside initData. It works today, but there is a comment warning that the field is left untouched. That comment is a sign the code is a trap: someone who later edits initData and writes `dialog = null` or checks `dialog` would hit the local, not the field. If I give the local a distinct name, slideVerifyDialog, the shadowing goes away and the comment has nothing left to explain, so I remove it.

In the camera-launch block, `mImageUri` is a local, but the `m` prefix marks fields in this class, as with mImageFile and mOnSlideVerifyListener. That makes it look like state kept across the activity result. It is only passed into the intent as MediaStore.EXTRA_OUTPUT. The comment above it says mImageFile must stay a field because onActivityResult reads it. Renaming the local to imageUri makes the difference plain: the file is kept, the URI is throwaway. Both branches that assign it and the putExtra call change together. The FileProvider path on Nougat and later and the Uri.fromFile path otherwise stay the same.

The static start method takes an Activity but calls it `cxt`, which suggests a generic Context. I rename it to `activity`, since it is used for setClass and startActivity. The two DialogInterface.OnClickListener callbacks in the rating prompt take `int i`. Naming it `which` matches what the value is, the button that was pressed. Neither handler reads it, so this is only for readability.

I am not turning any local into a field or the other way round, and I am not touching the dialog field itself. The goal is names only. Both rating buttons still write SHARE_STATE as true and clear the field as before. Every rename is confined to one method or lambda-like scope, so no other file is affected. Nothing outside references a parameter name, so the start(Activity) signature stays compatible for callers.

There is no behaviour to pin down beyond what already exists. A quick check that the activity still launches, that the slide-verify dialog appears on initData, and that the camera intent still carries the output URI is enough. The key thing to confirm while compiling is that the `dialog = null` lines in the rating handlers still resolve to the field. That was already true, but after the rename it is plain to see.